The commands UI can't be built against the chart right now. CommandsUI asks its context for the chart-wide gallery information (gallery properties such as the Axis bit) to decide whether the axis commands are enabled, but the Chart doesn't offer that. On top of that, Chart's data-source getter and setter still use an old binding type, while the wrapper now passes a different one. The chart should provide the gallery data and accept the data-source type its callers use, so the commands and the data-source wiring compile and work again.

The ChartContext interface is getting a method that returns the gallery AttributesData. CommandsUI calls it and reads galleryProps to compute whether the axis commands are enabled. Chart is probably one of the implementors, so it needs that method. The data already lives in globalAttributes, so I can delegate to globalAttributes.getAttributesData() rather than copy any state. That way the result always matches what GeneralPage reads through getGalleryAttributes().getAttributesData().galleryProps. I'll keep the method a one-liner with a short doc comment that lists what it covers.

For the data source, the wrapper's setDataSource now casts the resolved object to Marker. So Chart's getDataSource and setDataSource have to use Marker instead of DataSourceBinding, including the typed null cast in the getter. The getter must still return null without creating settings when dataSourceSettings is absent. I still need to check DataSourceSettings.getDataSource/setDataSource for the matching type. A test should pin down three things: the getter returns null before any source is set, a set-then-get round-trips the same instance, and galleryInfo() reflects changes to the global attributes.